On network failure or timeout, several screens never show their "Unable to fetch data" message and appear to hang on loading, because Volley keeps retrying the failed request. Each load also builds a fresh request queue with its own dispatcher threads. A failed request should reach its error listener after one attempt, and every screen should share one app-wide queue.

Each of these fragments, DirectMember included, gives its request an anonymous RetryPolicy with a 50000 ms timeout and an empty retry(VolleyError). Volley's network layer treats a retry() that returns normally as permission to try again, so a failing request loops with no limit and the error listener, which shows the Toast, is probably never called. The comment in DirectMember claims the opposite, so it has to be corrected too. Having retry() rethrow the error is the smallest fix: the timeout stays the same, and the first failure goes straight to the error listener. I could swap in a DefaultRetryPolicy with zero retries instead, but rethrowing keeps every screen's existing policy object and only changes that one method. The trade-off is no automatic second attempt.

Volley.newRequestQueue(context) is also called on every load, which starts new dispatcher threads each time and ties the queue to whatever context is passed in. I'll route every call through one shared queue in Utils.requestQueue(context). It probably holds the application context so it doesn't keep an activity alive. The same edit applies to Home, EWallet, Galery, TreeView, Member_TopUp, Change_Password, WithDrawalHistory and the rest. A test should check that a timed-out request calls the error listener exactly once, and that repeated calls get back the same queue instance.